In the room-name search results, the theme background and cover images are sometimes sized or loaded for the wrong row while scrolling. Rows get recycled before their deferred layout work runs, so a stale item's image and size land on a reused view. The cover image also never gets the title's size as it should. Each row should show only its own item's images at the correct dimensions.

In RoomNameSearchAdapter's convert, the code posts a Runnable on the tv_search_theme view so it can read the title's width and height after layout. That Runnable captures `item` and `helper`. When RecyclerView recycles the holder before the Runnable runs, it still runs for the old item. It resizes iv_bg and loads the old item's image with Glide into a view that now belongs to another row. There is a second bug. For the cover branch, the code calls ivCover.getLayoutParams() and throws the result away, then writes the height and width into `params`, which belongs to iv_bg. So iv_cover is never sized.

My fix is to tag the title view with the current item at bind time, using R.id.tv_search_theme as the key so it won't clash with other tags. At the top of the Runnable I compare the tag against the captured item by identity and return early if they differ. That check is enough; removing the pending callbacks would need a reference to each posted Runnable. I also give the cover its own layout params variable and set that instead. A test should pin down that a rebind before the post runs leaves only the newest item's image, and that iv_cover ends up with the title's dimensions.